When a title's downloaded file fails the MD5 check, the app reports the failure but keeps the corrupt file on disk. The next attempt then resumes after those bad bytes and fails the same way. A failed checksum should leave nothing behind, so that retrying downloads the whole file again.

In DownloadFileAsync the finished file's MD5 is compared with fileHash, ignoring case. On a match the status is set to 3 and the listener gets the final path. On a mismatch only publishProgress(-1) runs. After that the totalLength key (and probably the other resume keys) is removed from the editor either way. The file itself stays. Because the downloader resumes after whatever bytes are already on disk, a retry probably appends to the corrupt data or finds it already full length, and the checksum never matches.

Clearing the keys alone does not help, so I'll delete the file in the mismatch branch before publishing -1. Then the keys and the disk agree and a retry starts from zero. I could truncate instead, but deleting is simpler.

A test should seed a partial file whose bytes are wrong and run the download. It should then check that the title is refused and that nothing from the zip, such as app.xml, is left in the folder. A second attempt should then succeed.